The shoppable banner code in the advertisement feature no longer compiles against the Compose dependency the project now uses. Its calls into Compose, such as the lazy-list DSL entry point, the loading Lottie placeholder call and the per-item lambda passed to the lazy `items` builder, refer to names or signatures the library no longer offers under those names. The banner composables and the item renderer should build again and keep rendering exactly as before: the loading animation, the lazy row of fixed-size placeholder tiles, and the same tracing.

The singleton composables currently call `LazyDslKt.d(...)` to build the lazy list with the remembered item lambda. The loading lambda calls `loadingLottieAnimation` with `item.matchParentSize(Modifier.Companion)` and the raw `composer`. The items function passes `composableLambdaInstance(802480018, true, new LazyItemRenderer(bannerItems))` straight into `LazyItems.items`. All of this depends on Compose class names that probably no longer resolve. The sibling `LazyItemRenderer` has the same problem with `BackgroundKt`, `SizeKt` and `Dp`, which now live under `androidx.compose.foundation.j`, `androidx.compose.foundation.layout.a4` and `androidx.compose.ui.unit.h`. I am updating that file alongside this one.

In this file the lazy-list call moves to `androidx.compose.foundation.lazy.d.d`. I keep the same arguments and the 511 default mask, and I drop the now-unused `LazyDslKt` import. The parameter types of `loadingLottieAnimation` appear to have changed, so I wrap the modifier with `androidx.compose.ui.r.of` and the composer with `androidx.compose.runtime.r.of`. The exact meaning of these `r` helpers is unclear, and I should check that they only adapt types and do not change behaviour. The composable lambda gets an explicit `(Function4)` cast so the `items` overload resolves. I could have rewritten the calls to use higher-level Compose APIs, but keeping the same call shapes, group keys and trace IDs limits the risk to a pure relinking change.

A test should render the banner with a few product items and confirm the item count and the 340×200 tile size with the tile background. It should also confirm that the loading animation fills its parent. A compile of the module against the current Compose version is the main check.